The choice-question "new" fragment's view binding looks up its title, body, options list, scroll view and analysis view by ids from a different screen's layout (title_view, view_body and so on), not the choice_question_* ids its parent binding uses. That mismatch can fail binding or attach the wrong views. It should bind the same ids as its parent, using the readable, required-view lookup.

ChoiceQuestionNewFragment_ViewBinding extends ChoiceQuestionOldFragment_ViewBinding. It calls super(target2, source), which already binds choiceQuestionTitle, choiceQuestionBody, choiceQuestionOptions, choiceQuestionScrollview and questionAnalysis from R.id.choice_question_title, choice_question_body, choice_question_options, choice_question_scrollview and question_analysis. It then reassigns the same five fields from R.id.title_view, view_body, question_options_list, answer_sheet_scrollview and answer_sheet_view. Those are the ids ChoiceQuestionFragment_ViewBinding uses for its own layout. The new fragment probably inflates the old fragment's layout, so these lookups either find nothing or override the parent's correct bindings. The opaquely named Utils.b call makes the intent hard to read, and the sibling bindings are moving to Utils.findRequiredViewAsType at the same time.

I keep the subclass's own assignments and do not delete them, to stay close to the current structure. I point them at the same choice_question_* and question_analysis ids the parent uses, so the rebinding is consistent. I also switch to findRequiredViewAsType, matching the other bindings. The layout this fragment inflates still needs a check that it contains all five ids. A missing one will fail when the fragment binds rather than silently leaving a wrong reference. A test should inflate the fragment and assert that each field is non-null and is the same view instance the parent binding assigned.